The floating helper's pages exist, but they have nothing to fetch from the server. The change-password, phone-binding, pay log and recharge log, gift centre, this-game gifts and guides, and forum pages all need data or actions behind them. Today the SDK's data layer offers no calls for any of these, so the pages cannot do their jobs. I want the data layer to let each page reach the server with the signed-in user's uid and token, and to hand back results the screens can show directly. That means a success flag with a message, a list of gifts, or rows of text.

The data layer in ObtainData already has a generic `post` that sends named parameters to a server action, plus a reflective `fill` that copies a JSON reply's fields into an object. The float helper's activities probably lean on both, but no entry point exists for the actions they need. ResetPasswordActivity wants `changePassword`. GiftListActivity wants `getGifts` and `getGiftCode`. GameGiftActivity wants `getGifts` for its own game id and `getStrategy`. The log and BBS pages need their calls too.

I'm keeping every new method thin, one `post` plus one conversion, rather than building separate request code per screen. The user-scoped actions ("changepassword", "bindcode", "bindphone", "giftcode") send `uid` and `token` from the passed-in User and return a RequestResult through `fill`. The activities then read `is_success` and `body`. A gift claim puts the code itself in `body`, and a refusal puts the server's message there instead, so one type covers both outcomes. The pay log and recharge log are the same query under different action names. So `getLog` takes the action name ("paylog" or "rechargelog") instead of needing two near-identical methods.

Lists take two shapes. Gifts become GiftInfo objects, each filled from one element of the reply's "list" array, because the claim step needs `gift.id` back. Logs and guides are only displayed, so a private `rows` helper turns each element of "list" into a HashMap of its keys to string values. That way the screens can adapt them without a domain class each. A reply with no "list" will throw from `getJSONArray`. That matches how the callers already catch exceptions on their worker threads. `getGifts` with an empty appid means every game's gifts, which the gift centre relies on. The game gift page passes `DeviceUtil.getGameId`. The forum is just a web page, so `getBBSUrl` builds it from `getDalmeZaServer` and the game id without any network call, and doesn't throw.

The return types stay raw ArrayList. The activities already declare `giftList` and `strategyList` that way, and GiftListActivity hands `giftList` straight to an ArrayAdapter. The new imports (GiftInfo, RequestResult, User, JSONArray, ArrayList, HashMap) still have to be added. I should also check that GiftInfo and RequestResult have the public fields `fill` expects.

The Robolectric test against the fake server should pin down these points:
- A correct password change reports success and the page closes.
- A wrong old password reports the server's message.
- Binding sends the phone and code.
- Each log shows its rows.
- The gift centre lists all games' gifts, while the game page lists only this game's gifts plus its guides.
- Claiming a gift shows the code in the dialog.
- The BBS address carries the game id.